The accessor names on UserAccount don't match the fields they expose. The allPoints field is read through getPoints, and the code field through getAccountKey. The value read as getExtraPoints is stored in a field called referalVar1 and written with setReferalVar1. Two redundant setters also write accountState. Callers have to guess which name means which value. The accessors should be named after their fields, leaving one way to set the account state.

Today UserAccount keeps extra points in referalVar1. Callers read it through getExtraPoints but write it through setReferalVar1, so the read and write sides carry different names. getPoints returns allPoints while its setter is setAllPoints. getAccountKey returns code. setStatusId and setUserStateId both just assign accountState, duplicating setAccountState. I'll rename the field to extraPoints and pair it with setExtraPoints. I'll rename getPoints to getAllPoints and getAccountKey to getCode, then drop the two alias setters. I considered keeping the old names as deprecated forwarders, but that keeps the very ambiguity I'm trying to remove. I'd rather update every caller in the same pass.

In the classes that use these accessors, ClaimMoneyActivity and MainActivity switch to getAllPoints and setExtraPoints. Everything that reads the points total or resets the extra points must still hit the same field. getAccountKey and the alias setters may have callers elsewhere, and those still need a look so the build compiles. referalVar2 is left as is. A test should check that setExtraPoints followed by getExtraPoints round-trips, and that getAllPoints returns whatever setAllPoints stored.